Across our fragments, wiring views to view models uses a mix of styles: infix bindTo and subscribeTo in some places, and bindEvent, bindSource and subscribeSource helpers in others. This makes the code hard to read and review. The goal is one consistent extension-call style in every fragment's binding code, where the call name says what kind of binding it is. Behaviour must not change.

In this fragment, onAttach connects adapter click streams to view model events with infix bindTo, and connects view model results to share and view actions the same way. Error messages go through subscribeTo. The trouble is that a single bindTo name covers two directions: a UI source triggering a view model event, and a view model stream feeding an observer. Other fragments do the same job with bindEvent and bindSource, so the same idea ends up with several spellings. I'm switching to named extension calls. bindTrigger covers clicks flowing into vm events. bindObservable covers vm results flowing into actions. bindObservableFn takes a lambda, as in the showToast call. The companion fragments also use bindRelay and bindStateFn, which keeps state relays apart from one-shot events.

Each pairing has to stay exactly as it is. orderClicks goes to viewPdfEvent and orderDetailClicks to sharePdfEvent, and mixing these up would swap view and share. closeEvent still feeds refreshListener, so closing reloads the list and does not leave the screen. The close-button clicks() subscribeTo handler stays the same for now. The new extensions need to keep the lifecycle-scoped disposal that the old helpers provided, and that still needs a check. A test should confirm that each adapter click reaches the right vm event and that closeEvent triggers a refresh.